The timeout task that shuts down location updates and reports the last known fix holds its LocationHelper in a field named `a`. That makes every access inside `run()` hard to read: `a.locationManager`, `a.gpsListener`, `a.resultListener`. Anyone debugging why a timeout delivered a stale or null location has to work out what `a` is first. The field should have a descriptive name so the class reads clearly. Behaviour must stay exactly as it is: the same listeners removed, the same providers queried, and the same result reported.

Right now LocationTimeoutTask keeps the LocationHelper it was built with in a field called `a`. On timeout, run() removes both gpsListener and networkListener from locationManager and swallows any error. It then reads the last known location for each provider whose flag (gpsEnabled, networkEnabled) is set. It passes the newer fix to resultListener, taking the network fix when the times are equal, or passes null when neither provider has one. The logic is fine. The one-letter field name is what slows a reader down.

I'll rename the field to `helper` and update each reference in the constructor and in run(). It is a pure rename. The tie-break uses strict greater-than, so equal times still go to the network fix. The empty catch blocks and the null report are untouched. The callback on resultListener is also named `a`, and that name is just as unclear. Renaming it would reach into whatever type defines it and every caller of it, so I'm leaving it alone here and noting that it needs a look separately. While touching LocationHelper, I'll also drop the stray double semicolon after the gpsListener initializer. It is harmless, but it is noise.

The field is package-private and final. Other classes in the package could in principle read `a` directly, so I need to search for outside uses before renaming. There's probably nothing to add in tests. Any existing test of the timeout path should still pass unchanged: both fixes present with gps newer, equal times picking network, a single provider, and neither provider reporting null.